The auth manager's API is moving from getter and setter methods to properties. In this file the magic-link login deeplink still calls the old `isLoggedIn()`, `setToken(...)` and `setCustomerId(...)` methods. It needs to read and write the login state, token and customer ID through the properties instead, so it keeps compiling and behaves exactly as it does today.

Right now `MagicLinkLoginDeeplink` calls `authManager.isLoggedIn()` to decide whether to compare the current customer's email with the link's email. Later in the flow, after the instance is cleared, it stores the response's token and customer ID through `setToken` and `setCustomerId` before it refreshes the customer. `authManager` is being reshaped to expose `isLoggedIn`, `token` and `customerId` as properties. `ReferDeeplink` already moves to reading `authManager.customerId`, so the method forms here probably no longer exist, and I have to switch to property reads and assignments.

This is a mechanical call-site update. The order stays the same: the token and customer ID are still assigned before `refreshCustomerUseCase` runs, which matters because the refresh probably depends on them. The early return for a matching email, and the null checks on email and token, are untouched. Other callers of the old methods across the project still need a look. A test should confirm that after a successful login the token and customer ID are set before the refresh runs, and that an already-logged-in user with the same email short-circuits.